In LineGuideActivity, the code that places the starting-position marker reads the "longitude" and "latitude" intent extras several times over and declares local doubles under those same names. The result is hard to follow. The start-point logic should read each extra once and stay easy to read, and behaviour should not change. Orders made before the driver's first position fix still get no start marker.

Right now onCreate calls getIntent().getStringExtra for each coordinate twice. The first call feeds the ValidateUtil.isNull guard and the second feeds Double.parseDouble. Inside the guarded block, local doubles named longitude and latitude are declared and then used to build the GeoPoint. The repeated lookups make the condition long, and it is easy to check one key and parse a different one. I want to fetch each string once into a local named longitude or latitude, test those locals, and parse them inline where the GeoPoint is built. I am not keeping separate double variables, because they would need different names from the string locals and add nothing.

The behaviour stays the same. If either extra is null or empty by ValidateUtil's rules, nothing is animated or overlaid. Otherwise the map centres on the point and the icon_gcoding marker is added. A non-numeric string still throws from parseDouble, just as it does today. A test should cover three cases: valid extras give a start marker, one missing extra gives none, and an empty string is treated as missing. No other code needs to change.